The client-side constructor of SailorKitMenu names its network buffer parameter `yoAbouta`. The name is unclear and says nothing about what the parameter is. It should get a plain, conventional name so the constructor reads clearly to anyone maintaining the menu code. Behaviour must not change.

The client constructor takes an id, the reader's Inventory and a FriendlyByteBuf. It reads one varint (the sailor's id) from the buffer and then delegates to the main constructor with a blank four-slot SimpleContainer. The only problem is the buffer's parameter name, `yoAbouta`, which is unclear and gives a reader no hint that it is the incoming network buffer. I'm renaming it to `buf`, the usual name for such buffers. Nothing else about the call changes: the read order, the varint read and the SimpleContainer(4) stay as they are. The comment about slot counts matching the server kit still holds.

This fits the same tidy-up elsewhere, where the fitting entities drop a throwaway local `h` and use `ship` directly. A parameter rename is purely local, and callers pass the argument by position, so no other code needs to change. No new test is needed, though the menu should still open on the client and show the sailor's kit as before.